Every EasyHttp POST call that chains params, accessToken or timeStamp must be wrapped in a (PostRequest) cast before execute can be called. This clutters every call site, needs an extra import, and hides type errors until runtime. Chained POST builders should keep their type on their own.

Right now, in breakHeart in DynamicSquareAdapter, EasyHttp.post(BaseNetWorkAllApi.APP_beckoningGift).params(...).params(...) is wrapped in a (PostRequest) cast before execute. That is probably because the chained builder methods return a general base request type rather than the concrete one. The same pattern repeats across adapters, fragments and activities. VideoPlayActivity even casts when assigning to a PostRequest variable. The cast compiles, but it is noise and a runtime ClassCastException waiting to happen if a chain ever starts from a different request type.

The fix belongs in the request builder, probably by making params, accessToken and timeStamp return the concrete subtype. That way the chain stays a PostRequest and every call site can drop the cast and its import. Removing the casts without that library change would not compile, so it needs checking. Adding a typed helper per call would only move the clutter elsewhere.

The remaining casts elsewhere in the project still need a look. The request parameters and callbacks must stay exactly as they are. A compile-level check should confirm that a post chain with params, accessToken and timeStamp is statically a PostRequest.